The record-audio bridge operation still calls the old permission-checker helper and the old recording-dialog methods. Those APIs have changed elsewhere in the project, so this operation no longer builds against them. It needs to use the current permission utility and dialog API, so that the JS bridge can again request microphone permission and open the recorder with the right save path and maximum duration.

RecordAudioOperation checks recording permission through AudioPermissionChecker.check with an AudioPermissionChecker.Callback whose onResult receives hasPermission. When permission is granted it calls startRecording. That method builds a RecordEditerDialog from PathUtils.getRecordPath(getAppId()), calls setSavePath, registers the operation as the listener, and calls start(durationMinutes * 60). The permission helper and the dialog API have moved on, probably through a rename in the shared utils and the dialog class. The permission check becomes RecordPermissionUtils.checkRecordPermission with its own Callback type, which keeps the same onResult(boolean) shape, so the body of the callback can stay as it is. On the dialog, setSavePath becomes setPath and start(seconds) becomes setMaxDuration(seconds).

The thing I need to check is whether setMaxDuration also opens the dialog and starts recording, the way start did. If it only stores the limit, I also need a show or start call. The value is still in seconds, so the multiplication stays. A test should confirm two things: a denied permission still produces the error response, and a granted one opens the recorder with the app-specific path and a limit of durationMinutes × 60.